The photo grid still reads albums by their old id and image-list fields, but the album model now describes an album by its folder path and its photos. Choosing an album should fill the grid with that album's photos. The all-photos album, which has no path, should keep its camera tile at the front.

Today setAlbum copies album.images into a fresh list. It puts a null camera placeholder at position 0 when TextUtils.isEmpty(album.id) is true and selectionMode is not 2. The album model is now keyed by path and carries its photos under photos, so those old reads probably no longer match the model. I switch setAlbum to copy album.photos and to test album.path. Everything else stays as it is: the copy still protects the grid from later edits to the album's list, and the selectionMode check is unchanged. I don't keep id and images as aliases on the model, because two fields for the same data could drift apart.

One edge case needs a look. When CustomPopupView.setFolders gets an empty list, it reports a plain new Album(). Its path is probably empty, so outside mode 2 the grid would show only the camera tile. That holds only if a fresh Album starts with a non-null photos list, since addAll(null) would throw. A test should check three cases. An album with an empty path gets a leading null outside mode 2 and none in mode 2. An album with a path never gets one. Changing the album's list after setAlbum leaves the grid's items unchanged.